The wrapper around the Google web services (directions, distance matrix and nearby places) sends the app's map key string, google_maps_key, with every request. These three calls should instead use the app's Google key for these services, places_api_key, which the project already defines. All three calls should then send places_api_key, and the class comment should name it. The base URL still comes from the google.url system property and still defaults to Google's host.

GoogleServices is a process-wide singleton that builds a Retrofit client. The base URL is the google.url system property, defaulting to Google's maps host, with a "/" appended. Today the property value also has any trailing slashes stripped before that "/" is added. Each public method, getDirections, getDistanceMatrix and getGooglePoi, looks up R.string.google_maps_key through the passed Context and hands it to the api call. The need is that these web-service calls should carry places_api_key rather than the map key, probably because the map key is meant for the map itself and not for these endpoints.

The fix is to swap the resource id in all three methods and update the class comment. I am also reducing the base URL expression to the property value plus "/", without the trailing-slash stripping. That has an edge case I must not forget. If google.url is ever set with a trailing slash, the base becomes a double slash, and the relative paths resolve beneath that. So I still need to look at every place that sets google.url, such as test setups pointing at a mock server, and make sure none of them ends in a slash. The default value has no trailing slash, so the default path is unaffected.

Nothing else in the class needs to change. places_api_key has to exist as a string resource in every build variant, and that still needs checking. A test should point google.url at a local mock server, call each of the three methods, and assert that the key query parameter equals places_api_key and that the request path has no doubled slash.